The zombie test helper can only place a zombie at ground level, so any test that needs a zombie at a given height builds it by hand with the raw entity constructor and a full spawn call. The kosmogliph test does exactly that for its bystander. The helper should accept an optional height so tests can create zombies consistently. Existing callers that pass only x and z must keep working unchanged.

Right now `class_3218.zombie(x, z)` takes only x and a required z. It forwards them to `spawn` with y left at its 0.0 default. Because of that, the bystander in `KosmogliphTest` is built with `spawn(class_1309(class_1299.field_6051, world), ...)` and a computed y of `1 - 1.95f * 0.85`. That is the same construction the helper wraps, written out a second time just because height can't be passed. I'll add a `y: Double = 0.0` parameter and pass x, y and z straight through positionally.

I'm putting y last, not between x and z, so existing calls like `world.zombie(z = 10.0)` and any positional `zombie(x, z)` calls keep meaning the same thing. The bystander then becomes `world.zombie(2.0, 40.0, y = ...)`. Its y expression mixes a float with an int and a double, so I should confirm it still resolves to Double for the new parameter, which it probably does since it type-checks against `spawn`'s y today. The test should keep asserting the same bystander behaviour; its position stays at x 2, z 40 and the same height, so the results shouldn't change.